When the server can't be reached, the account search screen lists nothing, even after the rep has downloaded data. Choosing an account and confirming "Yes" does nothing either. Reps working offline need to search the downloaded accounts and switch to one.

Right now getCustomerListFromAccountDb is an empty method, so the local fallback finds nothing. The "Yes" handler in the confirm dialog is also empty: the account is never stored and the screen stays open. I fill the fallback by asking myAccountDb.getAccountList for the company in myPre and the trimmed query from searchView. It then sets statusMsg to a found count in darkGreen and hands the list to the existing displayAccountList, so the rows look the same as server results. The "Yes" handler calls myPre.setAccount(account) and then finish().

One edge case needs care. An empty or short query should list every account of the company. In AccountDb, getAccountList always starts the company clause with " AND ", so with an empty selection the SQL is broken. That clause has to drop the conjunction when the selection is empty. A test should download data and force the service request to fail. It should then check that all accounts list, that "maple" narrows the list to one row, and that confirming finishes the activity and stores customer "2000".